In the Robolectric-driven app runner, an "install:" step puts a package into the shadow package manager with nothing but its name. When the installed package is WeChat, the Tencent OpenSDK does not treat it as a usable, up-to-date WeChat, so login and pay flows in the scripted run fail before any "wechat:" response is delivered. The simulated install needs to satisfy the OpenSDK's checks.

Right now the "install:" branch in RunApp builds a bare PackageInfo, sets only packageName to the step argument, and hands it to shadowOf(app.getPackageManager()).installPackage. There is no ApplicationInfo and no metadata. The OpenSDK probably inspects the installed WeChat's application metadata to learn which OpenSDK version it supports and, for payments, which entry activity to target. With no metadata it likely reports WeChat as unsupported or sends to a missing class. That would explain why our scripted WeChat interactions never reach the point where weChat(ok) can answer.

I'll attach an ApplicationInfo with the same packageName and a metaData Bundle that mirrors what WeChat's manifest declares: the key com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to the SDK's own Build.SDK_INT, so the runner always claims support for whatever SDK version we build against, and the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity. Pulling the version from the SDK's constant rather than hardcoding a number keeps this correct across SDK upgrades. The Build import from the opensdk constants must not be confused with android.os.Build. I'm applying this to every installed package instead of only WeChat's name. Extra metadata is harmless for other packages and keeps the step simple. A scripted run should then get from installing WeChat through an auth or pay request to the mocked response.